The plan-completion summary screen's layout is not checked by any test. A regression could drop the action list out of its pull-to-refresh container, or leave it unreachable by scrolling, with nobody noticing. I want a test that pins this structure down, like the layout checks being written for the home and profile screens.

The summary screen's binding exposes `tvDays`, `rvAction`, `srl`, `nsv` and `btnConfirm`. Nothing currently asserts how they relate, so a layout edit could silently break the summary. I'll add a test to `CompletionTest` that opens the summary through the existing `summary` helper with a fresh phone number. It first waits until `tvDays` reads "1天", so the data has loaded before any layout check runs. Then it walks up `rvAction`'s parent chain and requires `srl` to be somewhere above it, instead of demanding a direct parent. That way an intermediate wrapper such as the scroll view doesn't break the check.

Next, `btnConfirm` must have a visible global rect. I then call `fullScroll(FOCUS_DOWN)` on `nsv` and wait until `rvAction` has children and is itself visible. This shows the list actually renders content and can be scrolled into view. The wait is probably needed because the adapter fills in after layout. The test makes no claim about pixel positions.